On the recommend list, pull-to-refresh stops working once the user has paged to the end. After the last page is reached, a refresh only closes the refresh indicator and shows "没有更多数据", and no new data is fetched. Even when a refresh does go through, it asks for an odd page instead of the first one. Refresh should always reload the list from the start. Only load-more should stop at the end.

In getData, the end-of-data guard checks pageIndex > 1 && pageIndex - pageSize < 0 without looking at mIsLoadMore. pageIndex holds the page count and pageSize holds the next page. Once the next page passes a count above 1, every call returns early. For a refresh that means calling finishRefresh, showing the toast, and never hitting the presenter. So the list can never be refreshed again. There is a second problem: the refresh path passes pageIndex, the total page count, as the page to load, when it should ask for the first page.

I will make the guard apply only when mIsLoadMore is true. It keeps finishLoadMore(true), markListDataEnd and the toast, and the refresh-only branch inside it goes away. Refresh always calls loadRecommend with page 1. I would rather narrow the guard than add a separate refresh check, because refresh never needs the end test. Things that still need a look: whether the presenter's refresh callback resets pageSize and clears the ended state set by markListDataEnd, so that load-more works again after a refresh. A test should cover refreshing after the end of the list, check that page 1 is requested, and check that load-more past the count still stops.